The Robolectric tests for the driver screen each carry their own setup. The scan-waste tests write their own signature PNGs into the cache directory. They also tear down the login screen by hand through the lifecycle monitor and reset a user-info field. The load/unload tests keep a separate private way of faking SignActivity's answer, and the app-start test builds its own application and activity. Because of this copying, the suites can drift apart on how a driver session and a signature look. I want them all to share one way of producing a signed result and reaching the driver screen.

Today ScanWasteTest's openDriver clears UserInfo.tempRelationId and calls loginAsDriver. It then looks up any resumed LoginActivity through ActivityLifecycleMonitorRegistry and destroys it through the instrumentation. But loginAsDriver in AppTest already runs login.pause().stop().destroy() before launching DriverActivity, so that manual teardown repeats work the base class does. Its sign helper writes a 4×4 PNG into cacheDir and builds the result intent inline. LoadUnloadTest has a private signed(name) that does nearly the same thing, but writes into filesDir.

I'll lift signed into AppTest as a public helper and delete the private copy in LoadUnloadTest. ScanWasteTest's sign then becomes a single callOnActivityResult with signed("$request"). The PNG moves from cacheDir to filesDir, and nameId stays "17.png" or "15.png". I should check that nothing in DriverActivity cares which directory the path points into. Dropping the tempRelationId reset needs a look too. I'm assuming each test starts with fresh static state, or that the login path sets the field anyway. If neither holds, a stale value could leak between scan tests, and the reset belongs in the shared base rather than here. The Bitmap, File, lifecycle-registry and LoginActivity imports then go away.

AppStartTest gets the same treatment. It extends AppTest, uses the inherited app, and opens the login screen through launch instead of Robolectric.buildActivity. Its explicit READ_PHONE_STATE grant goes away, which is probably fine because AppTest appears to handle that permission. I'll confirm this before relying on it. The existing assertions are the test: the login button text, the server and device info line, the driver scan flows with both signatures, and the load/unload sign flows should all still pass on the shared helpers.